Every caller of the model-target lookups, getSingleTargetFromModel and getContainerFromModel, has to cast the result to Domain or ServerBinding by hand. This happens across ServerComponent, the schema and domain actions, start/stop, and pack/unpack. The casts are noisy, and they only fail at runtime. Callers should be able to assign the lookup result straight to the type they expect, with no explicit cast, and behaviour should stay the same everywhere.

Today the two lookups on ModelTarget probably return a general model type. That is why isAdminServer, start and stop in ServerComponent all cast, writing (ServerBinding) on the single target and (Domain) on the container. The same pattern repeats in EnvironmentModelTargetRank, Create/Drop/LoadSchemaJavaWlst, UpdateDomainJavaWlst, SetAttributes, PackDomain, UnpackDomain and StartStopJavaWlst. StartStopJavaWlst already assigns getTargetsFromModel to a List<ServerBinding> without a cast. That suggests the list method is generic in the return type, and the single and container lookups can be made to match it.

My plan is to give getSingleTargetFromModel and getContainerFromModel a method-level type parameter inferred from the assignment target. Then every call site simply drops its cast. The other option is a typed accessor per kind, such as getDomainContainer. That would add many methods and break the symmetry with getTargetsFromModel, so I'd rather not. The trade-off is that an inferred generic still performs an unchecked cast inside. A mismatch still throws ClassCastException, just at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. Each caller still uses the same checked exceptions it used before: FMWEnvSpecException, BundleAwareException, and whatever ServerComponent catches.

The change to the signatures in ModelTarget and its implementations still needs a look, and so do any overrides and callers not listed here, because all of them must compile. Tests should confirm that a ServerInDomainTarget still yields a ServerBinding and its Domain container. They should also confirm that isAdminServer still compares the substituted server ID correctly.